The filter panel's effect buttons are icon-only image buttons whose label shows only as a tooltip. That label is read once, when the panel is built. Some effects change a button's label as the filter changes, for example to show a current mode or value. Those changes never reach the screen, so the button keeps showing whatever it said at first, and users have to long-press to see even that. The buttons should show their label as visible text next to the icon. The label should stay current whenever the filter changes, just as the enabled and checked states already do.

Right now, when the panel is built, each button comes from `buttonRow.addImageButton` as an `AppCompatImageButton`. Its drawable is set from `effect.getButtonIcon(i)`, and `effect.getButtonText(activity, i)` is read once and only used as a tooltip when it is non-empty. `refreshButtons` then updates only enabled and selected from `isButtonEnabled` and `isButtonChecked`. So any text the effect returns later is lost. I also need to check whether `refreshButtons` runs after every filter change or only at setup. From the method that computes the preview and calls `show(preview)`, it does not look like it refreshes the buttons, so probably the states only update at construction or on some other path.

I'll build each button with `buttonRow.addTextButton("", effect.getButtonIcon(i), listener)`, which gives me a `Button` with an icon and text. I'll change the `buttons` list from `ArrayList<View>` to `ArrayList<Button>` so I can call `setText`. I considered keeping the image button and just updating its tooltip in `refreshButtons`, but a tooltip is still hidden, and the label is meant to be read at a glance. The text moves into `refreshButtons`, with a null label turned into an empty string. It starts empty at creation, because `refreshButtons` runs right after the row is added and fills it in. I'll also call `refreshButtons()` after `show(preview)`, so text, enabled and checked all follow each filter change. The `AppCompatImageButton` import goes away, and `android.widget.Button` comes in.

Edge cases are an effect that returns null or an empty label, which should give an icon-only-looking button with no crash, and the order of calls: `effect.onButtonClick` has to run before the refresh so the new label shows up. A test should click a button whose label depends on state and check that the visible text changes. It should also check that enabled and selected still follow the effect after a filter change.